On the registration screen, picking an avatar is unreliable. If Android recreates the screen while the camera or crop screen is open, the photo that comes back is silently ignored, because the screen no longer knows where the photo was written. If the user crops one picture and then starts a second pick but cancels its crop, the first avatar is lost. The verification-code countdown can also run twice at once, or keep ticking after the screen is gone.

The camera photo should reach the crop step after recreation. A cancelled crop should leave the existing avatar in place. Only one countdown should run, and it should stop when the screen closes.

Today A1_RegisterActivity keeps mPhotographPath and mImagePath only as plain fields. When the camera returns with AVATAR_PHOTOGRAPH after the activity has been recreated, mPhotographPath is back to its "" initializer. The file check fails, so the photo is dropped and no crop starts. A second problem is that mImagePath does two jobs. It is the avatar that registration uploads, and both the photograph and album branches also overwrite it with the crop output path from startPhotoZoom before the crop has run. If that crop is then cancelled, the avatar field points at a file the crop never produced, and the earlier good avatar is gone.

I want to give the pending crop target its own field, mCropPath. The photograph and album branches store the startPhotoZoom result there, and the AVATAR_ZOOM branch reads mCropPath and only then sets mImagePath from ImageUtil.zoomImage. That way mImagePath changes only when the crop succeeds. I could keep reusing mImagePath and restore it on cancel, but that needs a saved copy anyway, and a separate field is clearer. For recreation I save mPhotographPath and mCropPath in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Those two fields are what the camera and crop results depend on. G0_SettingActivity has the same camera flow, so it needs the same save and restore for its photograph and image paths.

The countdown is a separate problem. The code-request success path creates a new TimeCount and starts it each time, without stopping any earlier one. Two timers could then both drive mVerificationCodeTv, and nothing cancels mTime when the activity is destroyed. I plan to cancel any existing mTime before creating a new one, and to cancel it in onDestroy. Both places need a null check, because no code may have been requested yet. A2_FindPasswordActivity starts its timer the same way and gets the identical fix.

Tests should cover three things. First, build the register screen through an ActivityController, open the camera, write the photo, recreate the screen, and deliver the camera result by request code. The crop intent should then carry the photo's file Uri. Settings should pass the same scenario. Second, in the full registration test, complete one crop, then do a second album pick whose crop returns RESULT_CANCELED. Registration should still go ahead with the first avatar.